The album track screen has fallen out of step with the shared activity and helper APIs that the other screens are moving to. It still uses its own subscription, plural-string, image-loading, view-model and adapter calls, so it no longer lines up with the rest of the app and probably does not build. I want it to use the same shared calls, while still showing the song count, total minutes, cover image and error dialog as it does today.

Right now the screen does several things through calls the rest of the app is dropping. It hands the album to the view model with loadAlbum, refreshes the adapter with setAllList, and formats the song count and total minutes through resourceHelper.getPluralString. It passes albumCover.maxHeight to GlideImageDisplayer2.displayImageFullWidth, and in onResume it binds the album service's error stream with bindSubscription. Other activities are switching their own subscription helpers (subscribe, observe, subscribeTo and similar) to one shared subscribeObservable/subscribeService pair. I'm moving this screen to the same set: subscribeObservable for the error stream, setAlbum on the view model, update on the adapter, and the image call without the height argument. I still need to check that each of those really exists with the signature I expect.

For the plurals I'm calling resources.getQuantityString directly rather than keeping a wrapper. The catch is that the count has to be passed twice, once to choose the plural form and once as the format argument, or the label shows a bare placeholder. totalDuration stays the sum of the track durations and is used as the minutes count. The error subscription stays in onResume, so it is still bound again on every resume. A test should check that an album with a known track list shows the right song count and minutes label, that the cover still loads without a height limit, and that an album service error still opens the error dialog.